The search list page misbehaves in several places, and the same problems show up on the custom search list. First, when a later search response offers a different set of dynamic tag groups, the filter's confirm button still sends only the tag groups from the first response, so tags from the newer groups never reach the request. Second, tapping a sort tab while a search is still running starts a second search, and the results come out doubled. Third, a failed search leaves the loading layer on screen. Fourth, a filter with no results still keeps the previous page count, so pulling up loads stale pages. All four need fixing.

The first bug is in process_filter. It builds the dytag selects from each search response and counts them in dytag_lines. It copies that count into a final local, ff_dytag_lines, which the filter_ok click handler captures. The handler, though, is bound only when the panel is first built. On later responses the panel is reused, so the handler still holds the count from the first response. If a later response brings more tag groups, do_filter_search walks too few of them and the extra selects, such as dytag_2, never reach the URL. I could rebind filter_ok every time, but that means reworking how the panel is built. It is simpler to keep the count in a page field, filter_dytag_lines, update it on every response, and have the handler read it from cur_page.

The doubled list comes from the sort tab click handler. It does not check list_loading. A filter search sets clear_item_list_flag, and a sort tap fired during it starts its own search. Both responses append to the list, so the items show twice. The fix is to return early with a tip while list_loading is true, the same guard the other entry points probably use already; I should check that. That way the running search finishes cleanly.

The error handler for the "search" mission appends the error message and clears list_loading, but it never calls loadClose, so the mask layer stays on screen. I add loadClose before clearing the flag.

The empty-result case is deliberate today. The comment says base_inter_face, total_page and cur_page keep their old values when total_result is zero. That is exactly the bug: after two pages, a filter with no results leaves total_page at 2, so pulling up fetches page 2 of the old query. In the else branch I set these from the response with optString and optInt, and default pagecount and curpage to 1, because an empty response may leave them out. I also drop the old comment and reword the base_inter_face doc so it no longer says "last non-empty search response". CustomList has the same code, so it gets the same fixes for the tag count, the sort tab and the empty result.

The tests should cover each case. One filters to a response with more tag groups, picks dytag_2 and checks that the request includes tag=21. One fires filter_ok, taps a sort tab and checks that a known item appears exactly once. One makes a search fail and checks that the error text shows and the mask-layer is hidden. One runs a filter with no results after two pages and checks that the page indicator shows 1/1 and that pulling up loads nothing new.